The interface for nodes that can be suspended and resumed is named with a single unclear letter, `v`. That makes the controller's retire and resume code hard to read and easy to misuse. It should carry a descriptive name that says what it is, with behaviour unchanged everywhere it is used.

Today `Controller$9` walks the nodes being retired and checks `node.isSuspendable()`. If the check passes, it casts the node to `v` and calls `suspend()`, then clears the node's output texture property (-65533). The interface's own doc comment already calls it "a node that can give up its resources while off the timeline and take them again". That is the suspend, resume and `setOnResumedListener` contract, so `ISuspendableNode` fits. It follows the I-prefixed names around it, such as `IController$State` and `IVisualSourceNode`.

This is a pure rename: no behaviour changes and the `isSuspendable()` guard stays. The interface's declaration is renamed in its own file in the same package. Every importer moves with it: `Controller$10`, `ControllerImp` and its `$4` listener, `HtcEffect`, `VisualSourceImp` and `AudioSource`. Other references to `v` probably still need a search, because one left over will break the build. No new test is needed beyond a clean compile. Existing suspend and resume paths should keep passing.